Insets handling around animations is out of sync with the animation lifecycle. Pending insets get flushed when an animation is being prepared, and the "animating" state is set at start and only partly cleared at the end. Deferred insets should be held for the whole animation and delivered once it finishes.

Right now the three overrides in InsetsListenerAdapter carry bodies that belong to different callbacks. onPrepare clears isAnimating and isDispatched and then works with lastInsets, which is end-of-animation work. onStart sets both flags to true, which is setup work. The two-argument onEnd only clears isAnimating and hands back the FragmentManagerRef. So as soon as an animation is prepared, stored insets are probably flushed. Once it ends, isDispatched stays true and nothing delivers the deferred insets until some later prepare.

The bodies themselves look right. Only the callback each is bound to is wrong, so I'm swapping the method names rather than rewriting any logic. onPrepare gets the flag setup. onStart, which takes and returns the extra argument like a bounds passthrough, gets the isAnimating clear. onEnd gets the reset-and-dispatch. The inline comment names the callbacks and has to be updated to match. A test should drive prepare, start and end in that order. It should check that insets arriving mid-animation are not dispatched early, and that lastInsets is delivered exactly once at end.